EWS gathering drops data when mailboxes are processed in several batches. In content search, mailbox content and mail response time, a clean first batch stops the run, so later batches are never collected. In age-of-message gathering, only the last batch's uncollected mailboxes are remembered, so earlier failures are not retried against the next URL. Separately, the server id recorded for an EWS URL is always the first matching server of the organization, even when another server owns that URL. Every batch should be gathered, all failures kept, and the right server attributed.

I start with getServerIDfromURL. It takes an ewsUrl but never uses it. It selects SERVER_ID for the organization's non-deleted servers whose SERVER_VERSION matches "14.", "15." or "8.", sorts by SERVER_VERSION ascending, and returns the first row. In an organization with several Exchange servers, data gathered through one server's URL can therefore be credited to another server. I will also select SERVER_NAME and EWS_URL. For each row I build the default address "https://" + SERVER_NAME + "/EWS/Exchange.asmx" and compare it, ignoring case, with ewsUrl, and I also compare ewsUrl with the stored EWS_URL. The first row that matches wins. I keep the first row's id as a fallback, so callers whose URL matches nothing get the same answer as before. The string-sort caveat in the javadoc still applies to that fallback, so I will reword the comment to describe both the matching and the fallback.

One edge case I want to check: I call equalsIgnoreCase on ewsUrl itself for the stored-URL comparison. A null ewsUrl would throw and end up in the existing catch, which the javadoc says returns the default id. I need to check the callers to see whether a null URL can reach this method. A null EWS_URL column is fine, because equalsIgnoreCase(null) just returns false.

Next, the batch loops. In getContentSearch, getMailboxContent and getMailRespTime, each batch is checked, and when severity is null and notCollectedmbx is non-null and empty, the code logs "Clean Gathering" and calls break. That break leaves the batch loop, not just the current batch, so a clean first batch quietly skips every batch after it. The comment in getMailboxContent even says so. The fix is to use continue, so a clean batch moves on to the next one. The check after the batch loop still ends the URL loop. It now looks at the result of the last batch processed, so the URL loop ends when that batch left nothing uncollected. I will update the inline comments to match.

getAgeOfMessage has a different problem. Inside the batch loop, notCollectedmbx is cleared and refilled with each batch's de-duplicated failures, so by the end of the loop only the last batch's failures remain. The check after the loop and the next URL pass then work from an incomplete set. I will keep a per-URL list, urlNotCollected, created before the batch loop, and add each batch's failures to it right after the de-duplication. The per-batch logic can keep using notCollectedmbx unchanged. After the batch loop, and also just before the break urlLoop taken for "EWSnofullaccess", I swap notCollectedmbx for the accumulated list when that list is non-empty. The existing emptiness check and the retry against the next URL then see every failure.

I prefer this to simply not clearing notCollectedmbx, because the per-batch code relies on it holding only the current batch's failures. Batches probably hold disjoint mailboxes, so duplicates in the accumulated list are unlikely, but that is worth confirming. I should also confirm that notCollectedmbx's declared type accepts an ArrayList<String>.

For tests, I want several cases. A run with two or more batches where the first batch is clean and a later one has data or failures should show that the later batches are gathered in all three methods. For getAgeOfMessage, failures in an early batch followed by a clean last batch should still be retried on the next URL, and they should survive the "EWSnofullaccess" exit. For server resolution, two matching servers where the URL matches the second by default name, and separately by stored EWS_URL, should return the second server, and a URL matching neither should fall back to the first row.